SupplyDatumFragment logs its upload events through an opaque helper, `com.a.a.f_2` with a method `a`. From the call site nobody can tell what library it is or what log level it uses. The event handler should use the project's readable logging API, so the log line can be understood and filtered like the other debug output.

Right now `onImageUploadEvent` receives a `LocationEvents.PermissionEvent` on the main thread. It calls `f_2.a("FundImageUploadEvent")` and then passes the event to `presenter.onUploadEvent` without changing it. The name `f_2.a` is unclear and says nothing about where the message goes or at what level. The helper is probably a thin logging wrapper, and I still need to confirm that before I replace it. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. I'm choosing a debug-level call because this is a trace message and not a warning.

The forwarding to the presenter and the subscription annotation stay exactly as they are, so the behaviour does not change. Logger needs to be initialised somewhere, probably in the Application class, and I have to check that it is. Other files probably still use `f_2` and get the same replacement. A test only needs to confirm that the event still reaches the presenter.